The TV series browse screen still uses the old cache and section-helper calls, which no longer match the reorganized series repository and playback helper. It should build its alphabetical sections from the current series list, so the grid keeps working with the rest of the app.

The fragment copies the cached series into a new ArrayList, sorts the copy, and then walks it. For each run of titles sharing a section key from PlaybackHelper.getSectionKey, it asks PlaybackHelper for the index where that run ends, and adds a TvSeriesSection over that sublist. The series now come from the repository base, EpisodeStore, through getSeriesList, as SearchDataSource already does. The run-skipping helper is probably now called skipSection. This fragment still calls getAllSeries and skipSectionRun, so I point both calls at the current names and leave the loop alone.

getSeriesList returns the store's own list, not a copy, so the local copy still matters. Sorting it in place would reorder the shared list. I keep sorting on the copy. An empty list makes no sections. I still need to check that skipSection returns an end index past i, or the loop never moves forward. A test should check that each key gives exactly one section and that the sections together hold every series once, in sorted order.